Adding a shop from AddShopDialogFragment goes through Firebase database calls written with unclear short names: types like g, e, k, o, a_2, b_2 and methods like a(), b(), c(), d(). Nobody can tell from reading it which call gets a reference, pushes a key, orders a query or writes the update. The same naming runs through other screens, such as the active-list activity, the lists adapter and the chat screen. The code should use the standard, documented Firebase Realtime Database API, so it is readable and maintainable. Adding a shop must behave exactly as it does today.

Today addShop does nothing if shopName equals the empty string. A name of only spaces still gets through. Otherwise it takes the database for App.firebaseApp, gets its root reference, and pushes under userShops/encodedEmail/listId to obtain a fresh shopId. It builds the shop map and puts it into shopKey at the userShops path. Then it builds a query on userCategories/encodedEmail/listId ordered by catName. Two listeners hang off that query: a child listener that collects each category key into arrayList, and a value listener. The value listener adds a position entry per category, where the category's index is the shop's position. It sends everything in one multi-path update on the root, then detaches both listeners. The error path detaches both as well. The dialog is cancelled right away.

The problem is only the vocabulary. Every one of these steps is spelled with names whose meaning is unclear. The overloaded a() alone stands for getting an instance, child, push and adding listeners, depending on the receiver type. I want to rewrite the calls in the public API's terms. FirebaseDatabase.getInstance, getReference, child, push().getKey, orderByChild, ServerValue.TIMESTAMP, addChildEventListener, addValueEventListener, removeEventListener and updateChildren each map one-to-one onto what is there now. I'm not restructuring the flow. For example, I won't replace the two-listener dance with a single addListenerForSingleValueEvent that iterates children. That might be cleaner, but it changes timing and semantics, and this task is meant to leave behaviour alone.

The listener mapping needs care. The anonymous child listener currently has four overloads distinguished by name and arity. a(snapshot, s) is where keys are collected, so it becomes onChildAdded. The others become onChildChanged, onChildMoved and onChildRemoved with empty bodies. The real ChildEventListener also requires onCancelled, which I'll add as an empty method. Error cleanup already happens in the value listener's onCancelled. The key is read via getRef().getKey(), matching today's snapshot-reference-key read. On the value side, the current query.b(l) and query.c(this) both become removeEventListener, because the real API has one overload per listener type under that name.

Edge cases I want to preserve exactly. The child listener must still be attached before the value listener. Firebase probably delivers initial child events before the value event for the same query, and that ordering is what fills arrayList before onDataChange reads it. The positions must keep using the loop index over arrayList, so the catName ordering still decides them. Both listeners must still be detached in onDataChange and onCancelled, so each addShop writes once. Without that, every later category change would write again. The decrement of the position counter before building the shop is left as is.

Other files use the same short names and have to move together, or the build breaks on mixed types. ListActiveActivity holds fields of these types and calls updateChildren and setValue equivalents. ListsAdapter keys listener maps by reference and takes a Query in its constructor. ChatActivity already declares FirebaseDatabase but still chains a() calls. Any place that subclasses or passes these listeners, such as FirebaseListAdapter's snapshot list, probably needs a look as well.

A test should pin down the single updateChildren call for a non-empty name. Its map should contain the userShops entry and one userCategories/…/position/shopId entry per category, with values 0, 1, 2 in catName order. No write should happen for an empty name. Both listeners should be removed after the value callback and after cancellation.